Automatic login to the forum from the circle tab fails for some users. When the account name or the stored password contains characters like &, =, + or %, or non-ASCII letters, the forum receives the wrong credentials and the user is left logged out. The login request needs to carry these values unchanged so every user is signed in reliably.

In CircleFragment, the forum login is done by building a form body by hand, "username=" followed by mUserInfo.getAccount() and "&password=" followed by the locally stored "mystr" string, and sending it with webView.postUrl as bytes. The raw values go straight into an application/x-www-form-urlencoded body. So an & in the password splits it into a new parameter, a + becomes a space, a % starts an escape, and non-ASCII text is not percent-encoded. The same body is built in two places: in onActivityCreated and in the upData == 1 refresh branch, where a referer parameter is also appended.

The fix is to percent-encode each value with Uri.encode before joining, in both places, and to add the android.net.Uri import. I use Uri.encode rather than URLEncoder.encode because it needs no charset argument or checked exception and always encodes to UTF-8. It does turn spaces into %20 instead of +, which form decoding reads the same. The referer is already encoded and stays as it is, as do the keys and the target URL. A test should post an account and password containing &, =, +, % and a space and confirm the server receives them unchanged.